The question content service interface uses parameter names that do not describe its arguments. Lookups name the identifier "key", listing methods use owner and batch terms, and the create and update methods name article-style fields (title, author, body, summary, language, category, source) that a question record does not have. Anyone writing an implementation or calling the service has to guess what each position means. The parameter names should match the identifiers, paging and query terms, and question fields the service actually deals with. The method signatures and types stay as they are, and the sibling content services should be brought into line the same way.

The QuestionContentService interface declares getters by identifier, "get all" methods with and without a StringCursor, find methods in three overloads, a getCount, create and update methods, and two delete methods. Each one has the right types in the right order, but many parameter names are wrong. The single identifier is called "key", the paging arguments are ownerId, createdFrom and batchSize, and the query arguments are title, author, status and tags. The create and update parameters read like the fields of an article: title, author, body, summary, language, category, source, postedAt or publishedAt, createdBy and updatedBy. None of these describe a question record, so anyone implementing or calling against this interface gets no help from its names.

The fix is to rename the parameters and leave the signatures alone. In Java, parameter names are not part of a method's signature, so overload resolution, existing implementors and existing callers all compile as before. I prefer this to adding new overloads or a parameter object, because the only problem is meaning, and widening the API would give callers more to learn with no gain. The identifier becomes guid, or guids for the list. The paging triple becomes ordering, offset and count, and the cursor becomes forwardCursor. The find family becomes filter, ordering, params and values, with grouping, unique, offset and count in the longer overloads. getCount takes filter, params, values and aggregate, and the bulk delete takes filter, params and values.

The create and update methods need the most care. Create takes user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, then the ReferrerInfoStruct, then status, updatedTime, question and note. Update has the same parameters with guid first. The types stay position for position, so nothing breaks at compile time. The meanings do shift, though. In update, status used to be the eighth String before referrerInfo and now comes right after it, taking the place that source held. In create, the first argument used to be the key and is now the user. Implementations probably bind these positions to entity fields by their old meaning, so every implementing class and every call site still needs a look to confirm it passes and stores the value the new name promises.

Several things remain unchanged and may now disagree with the new names. The Javadoc summaries still say "by key (owner key)", and the @param tags probably still describe the old arguments. Those should be updated in the same pass, or the documentation will contradict the code. If anything reads parameter names through reflection, for example a binding layer compiled with parameter metadata, it would need checking too. I have no evidence that such code exists.

QuickListContentService, PhotoContentService and OpenLetterContentService share the same template, and they get the identical renaming so that the whole family stays uniform. The service implementations, any proxies or adapters that re-declare these methods, and the client-side stubs should probably follow, so the names line up end to end.

Because renaming alone changes no behaviour, tests should pin down argument mapping rather than signatures. A create-then-get round trip should check that each argument lands in the field its new name describes, especially user, status, updatedTime, question and note. An update test should confirm that the value passed as status ends up as the record's status, not in the field that source used to fill. Existing list and find tests should pass unchanged, which confirms the rename did not alter behaviour.